The Hilt base class for the code menu fragment (the one that injects `CodeMenuFragment`) does not build against the real Hilt, AndroidX and ViewBinding libraries. It refers to types and methods by short names that resolve to nothing meaningful: `r1.a_2`, `xg.b_2`, `f_2`, `y.i`, and methods `F`, `G`, `M`, `d`, `h`, `o`. Its overrides therefore never line up with the framework's fragment lifecycle methods. Attach, injection, the layout inflater, the default ViewModel factory and `getContext()` should all hook into the real fragment and Hilt APIs. Injection and context wrapping must work as Hilt intends, with behaviour otherwise unchanged.

Today the class extends `BindingFragment<VB>` with `VB` bounded by `r1.a_2` and implements `xg.b_2`. It overrides methods named `F`, `G`, `M`, `d`, `h` and `o`. From their bodies, these are clearly meant to be:
- `F`: attach-to-Activity
- `G`: attach-to-Context
- `M`: layout-inflater creation
- `d`: component accessor
- `h`: default ViewModel factory
- `o`: `getContext`

Its helpers follow the same pattern. `y.i` is used as a state check, `f_2` as the fragment component manager and `f_2.b` as the activity lookup. `tg.a_2.a` reads the get-context-fix flag, and `vg.a_2.a` builds the fragment ViewModel factory. Why they carry these names is unclear. Against the real libraries none of them resolve, so the "overrides" override nothing, and Hilt never sees this fragment as a component manager.

The fix is to name everything by its real API:
- `ViewBinding` as the type bound and `GeneratedComponentManager` as the interface.
- `FragmentComponentManager`, with `findActivity` and `createContextWrapper`.
- `Preconditions.checkState`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `DefaultViewModelFactories.getFragmentFactory`.
- The lifecycle methods become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`.

The nested wrapper type also needs fixing. It is currently written with a `$`, and should be reached through the `ViewComponentManager` import as `ViewComponentManager.FragmentContextWrapper`.

One behavioural spot needs care. The Activity attach hook writes `this.Y = true` directly into a parent field instead of calling the superclass. I replace that with `super.onAttach(activity)`, which probably sets the same attached flag and keeps the framework's bookkeeping intact. The field name itself would not compile anyway.

For the wrapper, I create it through `FragmentComponentManager.createContextWrapper` rather than constructing it directly. That matches how the sibling bases for FAQ and BelnoVia now do it. Those siblings widen their field to a plain `ContextWrapper`. Here I keep `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and cast the result. That keeps the field's type as it is for anything that reads it, but whether `createContextWrapper` actually returns that type needs a look. If it does not, widening the field as the siblings do would be the fallback. In `onGetLayoutInflater` no field is involved, so the factory result goes straight into `cloneInContext` without a cast.

Edge cases stay as they are:
- **Double injection:** the `injected` flag still ensures injection runs once even if both attach hooks fire.
- **Re-attach check:** the state check still rejects a second attach to a different activity, because the first wrapper is kept. Its message about Hilt fragments not being retained is unchanged.
- **`getContext` before attach:** it still returns null when the superclass context is null and `hasParentContext` is false.
- **Component locking:** double-checked locking around the volatile `componentManager` is untouched apart from names.
- **Fragment type cast:** the cast to `CodeMenuFragment` in both injection sites remains, so any other subclass still fails there.

The same renaming has already been made across the other Hilt fragment bases: the FAQ, BelnoVia dialog and settings-notifications ones, and probably more. `CodeMenuInjector` and the callers of these bases should be checked so they compile against the new method names.

A test should pin down the following:
- Attaching a `CodeMenuFragment` injects it exactly once.
- A second `onAttach` to a different activity fails the state check, probably as an IllegalStateException carrying the retained-fragment message.
- `getContext()` is null before attach.
- The inflater from `onGetLayoutInflater` carries the Hilt fragment context wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default.